The clinch adapter for won bids, UserTobtnClinchAdapter, looks up its views by raw numeric resource IDs such as 2131297360 and 2131298116. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The bidding-name and win-bid message views should be referenced by their named R.id constants, like the rest of the adapter, so the binding stays correct and maintainable.

In bindItem, tvName comes from holder.getView(2131297360), and it is made bold through its paint. The win-bid message text goes through holder.setText2(2131298116, …) in three places: the comma-split "first seller 等 N 家公司中标" branch, the non-comma branch, and the fallback that shows the notice type name or an empty string. The tv_down line next to the fallback already uses R.id.tv_down, so the file mixes styles. Literal IDs are tied to one build's generated values, so any resource change can point them at the wrong view or at nothing at all. From the layout usage, 2131297360 corresponds to R.id.tv_bidding_name, which PublicBuyBiddingAdapter also uses for its name field. 2131298116 corresponds to R.id.win_bid_msg.

I keep the logic exactly as it is and only swap the IDs. I won't touch the fallback's empty-notice handling or the clearing of tv_down. The file already references R.id.tv_down, so R is probably already imported here, unlike in ConpanyDetailAdapter. I still need to check that the row layout declares both IDs. A test should bind items with a comma list, with a single seller, and with no sellers, and assert that the name view is bold and that win_bid_msg gets the expected text.